The TOC dialog fragment registers and unregisters itself on the event bus through an unclear accessor, a.a.a.c_2.a(), with methods a and c whose meaning cannot be read from their names. It should use the standard greenrobot EventBus default instance and its named register/unregister calls, so the lifecycle wiring is readable and consistent with the rest of the app.

Right now TocDialogFragment registers itself with a.a.a.c_2.a().a(this) in e_() after super.e_(). It unregisters with a.a.a.c_2.a().c(this) in c() before calling super.c(). The comment says this is subscription while the fragment is running, so a is register and c is unregister. Other classes use d for posting on the same object. That fits greenrobot's EventBus, so I'm moving everything to EventBus.getDefault() together. That way every poster and subscriber shares one default instance.

Here I only import de.greenrobot.event.EventBus and swap the two calls to register and unregister. The ordering stays as it is: register after super.e_(), unregister before super.c(). Mixing the old accessor and getDefault() anywhere would split the bus. So every other post, register and unregister site needs converting too, and I still need to check that c_2.a() really is the default instance. A test should confirm the dialog still receives its events while running and stops receiving them once c() has run.